The repost list home screen is hard to read and maintain. Its message handler switches on bare numbers (2 and 10000) to decide when to close, the scroll check compares against a literal 0, a local variable uses the member-style "m" prefix, and there are casts that add nothing. Please tidy this activity so each value says what it means and the code reads cleanly. Behaviour must not change: the screen still closes on user logout and on the engine's security-error message, and it still loads more items only when scrolling stops on the footer row.

Right now the activity's Handler closes the screen when `msg.what` is 2 or 10000. A reader has no way to tell what those numbers are without tracing who sends them. From the context, 2 is the logout notification from `UserContentObserver` and 10000 is the security-error message from the engine layer. I want to refer to them by name as `UserContentObserver.MSG_USER_LOGOUT` and `KXEngine.MSG_SECURITY_ERROR`. That needs an import of `com.alvoria.engine.KXEngine`, since only `RepostListHomeEngine` is imported from that package today. Before relying on these names I still need to confirm that both constants exist and hold exactly 2 and 10000. If either differs, the case labels would quietly stop matching and the activity would no longer finish on logout or on a security error.

The scroll handler loads more only when `scrollState == 0` and the last visible row is the footer. The other conditions are that the row has an empty id, `lv < total` and `lv < 99`. The 0 is the idle scroll state, so `SCROLL_STATE_IDLE` states the intent directly. This code sits inside scroll-listener code, so the constant probably resolves without qualification. I'll let the compiler confirm that rather than assume it. The `lv < 99` cap and the other conditions stay exactly as they are. Naming that limit would be a separate decision, and I'm not inventing a meaning for it here.

The rest is noise removal. In `onCreate` the local `mAction` looks like a field because of its prefix, so I'm renaming it to `action`. The crash-recovery condition keeps the same logic: a non-null action other than "com.alvoria.VIEW_REPOST_LIST" after a recorded crash still recovers and returns to the desktop. The `(View)` cast on `findViewById` is redundant because it already returns a View. The `(RepostHomeInfo)` casts on `mRepostListData.get(...)` are only redundant if that field is declared with a generic element type of `RepostHomeInfo`. I need to check its declaration, or the build will fail at those two sites: the scroll callback and `onItemClick`.

Nothing outside this file should need to change. There is no new behaviour to test, so the useful checks are regressions. Sending the logout message and the security-error message to the handler should still finish the activity. Scrolling to the footer and letting the list go idle should still trigger `refreshMore` exactly as before, and a fling that hasn't settled should not. Clicking the footer row should still load the next page rather than open an item.